The member auth-info screen, like several other screens, sets up its status bar through a helper with unclear one-letter methods (`a_2.k`, `a_2.g`). Nobody can tell what those calls do. The screen should use the named StatusBarUtil calls and keep the same translucent status bar with light-mode icons. It should also join Hilt the same way the other injected screens do.

Today `initView` in VipMyAuthInfoActivity calls `a_2.k(this, 0, null)` and then `a_2.g(this)`. The names say nothing, so any change to status-bar behaviour is guesswork. The same pair shows up across the app, and BaseActivity uses the helper too. I'll swap in `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)` with the same arguments, so the look should stay the same. I'll keep the calls in `initView` rather than leaning on BaseActivity. BaseActivity only applies the translucent call when `hideStatusBar()` is true, and I haven't checked what this screen returns for it. Calling light mode twice should do no harm.

The activity is `@AndroidEntryPoint` and gets `VipAuthViewModel` through `viewModels()`. So I'll have it extend `Hilt_VipMyAuthInfoActivity<BaseViewModel, ActivityVipMyAuthInfoBinding>`, the pattern InsuranceOcrActivity already follows. I still need to check that this Hilt base class resolves with its two type parameters. A manual check should confirm a translucent status bar with dark icons, and that the auth view model still injects and loads the list.